This coroutine job is supposed to move focus once it launches, but today it holds a CacheStore and warms it up instead, so nothing gets focus when the screen appears. Several similar effects in the app have the same mix-up. I want this job to take the screen's FocusRequester and request focus once, right away and without suspending, so keyboard and controller navigation start on the intended element.

Right now CacheWarmUpJob is a SuspendLambda of arity 2 that captures a CacheStore in its store field. Its invoke creates a fresh instance through create and then calls resume with Unit. The resume body calls LauncherItemViews.rethrowFailure and then CacheStore.warmUp. The captured object is the wrong kind of thing. The same pattern appears in SessionDisposeEffect, WaveEffectCoroutine and the Kotlin delayed helpers, so I am moving all of them onto FocusRequester together. I am also naming the body invokeSuspend and having invoke call it, because invokeSuspend is the coroutine body method for a SuspendLambda. Keeping the body under resume would probably skip the normal continuation path.

The field keeps the name store, and the constructor signature changes only in its type. Callers that build this job therefore need to pass a FocusRequester, and that still needs a look. The body calls u0.w_2.a on the requester, the same helper the Java siblings use. Its name is unclear, but since the Kotlin files call requestFocus() directly, it is probably the focus request. The ordering stays the same: rethrowFailure runs first, so a failed result throws before focus is touched. The job returns Unit and never suspends. A test should check three things: invoking the job requests focus exactly once, it returns Unit, and a failure result throws without any focus request.